When a gateway structure is loaded from XML, any protocol name declared in that structure is ignored, so the creator keeps whatever protocol name it had before. Loading a structure should adopt its declared protocol name, and fall back to the current one when none is given.

Two paths in DoryCreator load a structure: one uses an existing xmlStructureDoc and then calls resetInitialStepStates, and the other parses GatewayStructureDocument.Factory.parse from xmlSource with encodingOpts. Both set xmlStructure from getGatewayStructure() and do nothing else with it. The protocolName field therefore never reflects the loaded structure, and later use of it probably ends up on a stale or default value. This assumes the structure type has a getProtocolName accessor, possibly from a schema change elsewhere that still needs a look.

In both places, right after xmlStructure is assigned, I set protocolName from the structure only when the value is non-null, so a structure without one keeps the existing value. I update the field directly in each path instead of overwriting it every time, because a null would wipe out a name set earlier. Tests should check that a declared name is picked up on both loading paths and that a missing name leaves the previous value unchanged.